AdLoader exposes a set of unreadable alias methods that only forward to its real accessors for ad source, source name, eCPM, priority and readiness. AdHolderImpl and AdLoaderComparator call these aliases, which hides intent. Callers should use the plain accessors, and the redundant aliases should go.

AdLoader carries six thin wrappers: Il1lI returns adSource, il1l1lili returns sourceName, i1ii1iI and l1i11lIlI both return getEcpm(), i1IIiIliiI returns priority, and IlliIiiII returns isReady(). A comment says these exist for AdHolderImpl and AdLoaderComparator. Those two callers use the aliases: AdHolderImpl to fill adResult and answer isReady, and the comparator to read each loader's eCPM. I drop the aliases and point callers at getAdSource, getSourceName, getEcpm, getPriority and isReady. Kotlin calls these by name, so they probably already exist as public members. That needs a check, and I need to search for any other callers of the aliases.

In the comparator, priceB currently holds loaderA's eCPM and priceA holds loaderB's, and the call is compare2(priceB, priceA). I rename them so priceA belongs to loaderA and call compare2(priceA, priceB). The arguments passed stay in the same order, so the ordering does not change. A null loader still defaults to -1.0. A test should check that sort order and the adResult fields are unchanged.